In the dark theme, an alarm's time text looks the same whether the alarm is enabled or disabled when the list is drawn. Only the light theme dims disabled alarms. Dark-theme users should also be able to tell at a glance which alarms are off.

In onBindViewHolder I detach the switch listener, set its checked state from alarm.enabled, and refresh weekendView. After that, timeText is recoloured, but only inside the !ThemeUtils.isDarkTheme branch, where text_de000000 marks an enabled alarm and black_52000000 a disabled one. In the dark theme nothing sets the colour at bind time. The text therefore keeps whatever the layout or theme default gives it. It can also keep a colour left over from an earlier binding, since holders are recycled, so it may not match the switch.

I'm adding an else branch that gives the dark theme the same treatment: white for enabled, subtitlecolorDark for disabled. Both resources probably exist already, but I still need to check that. Setting the colour on every bind in both themes also fixes the stale colour on recycled holders. The switch's change listener may recolour the text too, and I should check it uses the same dark colours so that toggling and rebinding look the same. A test should bind an enabled alarm and a disabled alarm in each theme and assert the timeText colour for each.